A sticker picked from the sticker page lands as one more element inside the shared text layer, so the layers list cannot show it, select it or reorder it on its own. Each sticker should go on the photo as its own layer holding only that sticker, and the layers list should display the sticker's picture.

Today StickerElement extends ImageController and carries the Bitmap, a path, the host and the content size taken from the bitmap. The fragment test expects tapping a sticker row to add to editor.textLayer.elements, so stickers live in the text layer. To give each sticker a layer of its own, the element has to fit the model that layers hold. That is why it should extend editor.shape.ShapeElement and not stay an ImageController. The layers list also needs something to draw for the row. So I build a BitmapDrawable from the same bitmap once, in the constructor, rather than have the list wrap the bitmap on each bind. Passing null resources probably means no density scaling, and I should check that the row still looks right.

Elsewhere, the importers now point at app.mirror.StickerElement and app.editor.layer.StickerLayer, and the add-sticker path must create a new layer in appHost.layers. The test should check that the layer count grows by one, that the new layer holds exactly one element, and that this element is a StickerElement whose bitmap is the downloaded 8-pixel-wide picture.